In the expanded image view, the button wired to R.id.send is held in a variable named "save" in both the gallery adapter and the collapse listener. The button sends or shares the image; it does not save it. The name misleads anyone reading or changing the expand/collapse code. It should carry a name that matches what the button does, with no change in behaviour.

The adapter looks up the button with id R.id.send, stores it in a local called save, and makes it visible when an image is expanded. It passes that local into CollapseClickListener, which keeps it in a field also named save and hides it on collapse, together with wallpaper, delete, cancel and the navigation buttons. The view id says "send", so the name save does not fit the button. Someone reading the code could think a separate save-to-storage action exists, or wire save logic to the wrong control. I am renaming it to share in both places: the adapter local, and the listener's field and constructor parameter. I am not renaming the view id, because that would also mean changing the layout and anything else that refers to it.

This is a pure rename. Visibility handling and the order of constructor arguments stay the same. The call that builds CollapseClickListener has to pass share in the same position that save used to hold. A quick check should confirm the button still appears on expand and is hidden on cancel. I should also search for any other uses of the old name that still need a look.